The Glide image target classes spell out Glide types with fully qualified names inline, in the onResourceReady signature and sometimes in the extends clause. That makes them noisy and inconsistent with one another. Clean them up so they read uniformly, with no change in behaviour.

In DialogImageTarget the SimpleTarget type is already imported, but onResourceReady still spells out com.bumptech.glide.request.animation.GlideAnimation in full. The sibling targets ThumbnailImageTarget, FileGridTarget, ImageGridTarget and ImageStickerLoadTarget spell out both SimpleTarget and GlideAnimation inline, while BackgroundBitmapTarget mixes inline qualified names with imports in the same way. None of this changes behaviour; it only hurts readability and makes the classes diverge. I want to import both GlideAnimation and SimpleTarget and use the short names everywhere, keeping the same raw SimpleTarget type and Object parameter. I will not introduce generics here, because that would change the override signature and the cast to Bitmap.

Here I add the GlideAnimation import and regroup the Glide imports after the app import. I also shorten the parameter type in onResourceReady. The method body stays the same: the Bitmap cast, the size log and setImageBitmap. I have to check that nothing else in the file already imports a different GlideAnimation, so the short name cannot clash. A compile of the project is the real check. I need no new tests, though the existing image loads should still behave the same.